GridData has two problems. Its page() text view throws a NullPointerException when a non-String grid holds a null cell, where it should just leave that cell null. After setValueAt changes a cell, the cached text and page keep showing the old value. Callers that edit a grid through the TableModel and then read its text or page need the current data.

Right now page() keeps String rows as they are. For other rows it builds a new String array and calls toString on each cell, so any null cell throws. I'd rather keep nulls as nulls than turn them into "null" or an empty string, so that a caller can still tell a missing cell from real text. Objects.toString(value, null) does exactly that in one call, without adding a separate branch. I'll also update the Javadoc to say null cells stay null.

The second problem is that setValueAt writes into body[i][j] and fires the listener events, but the text and page fields are lazily cached and never cleared. Resetting both to null before notifying listeners means a listener that reads page() inside tableChanged gets fresh data. I should check whether other mutators also need to clear these caches. A test should put a null cell in an Object grid and check that page() returns null for it. It should also call setValueAt and then confirm that page() and the text view show the new value.